When the system re-creates the company page (BoosinfoActivity), for example after a rotation, the news tab should still list that company's news. The same goes for the substation audit tabs and the recruiting list. Today this state may be lost after re-creation, leaving blank or wrong lists for the user.

The existing company-page test only drives BoosinfoActivity through one lifecycle. It checks the company name and the tabs, then the empty score tab with its zero progress. It never re-creates the activity, so a pager fragment that loses its arguments or data on restore is never exercised. Fragments restored by FragmentPagerAdapter come back through the FragmentManager rather than the adapter's fresh instances. So a tab fed by setter calls instead of its arguments will probably come back empty. That fix lives in the fragments and adapters and still needs a look. Sibling tests for SubStationAuditActivity and HomePageActivity get the same kind of check.

In this test I build a second BoosinfoActivity from page.getIntent() and wait for "长城安保2026" in gongsi_name. I select pager item 2, which is the news tab, and idle. Then I call recreate on the controller and wait until the restored decor view lists "新增巡逻队2026". That pins down that the tab refetches the same company's news after restore.